The room page ignores the room's sync messages. When the room's group sends its synced state, the page shows neither the room's title in the top bar nor the seat layout, and it does not show who sits where. The page should follow that state: the title appears, the chosen layout (for example five seats) is drawn, and users land on the seats they hold. The room tests should cover this, and the leave-room test has to stay correct now that the voice channel may connect before the user leaves.

Today the room page test drives the page with the shared `waitFor` from `com.cyvator.cp`. It checks the welcome notice, the chat input, the gift panel, and closing and leaving. It never sends a sync message (custom_type 90), so nothing pins down whether `p_room` or `p_user` reach the screen. The leave test also asserts that the recorded connection states are exactly `[CONNECTION_STATE_DISCONNECTED]`. That only holds while the channel never gets as far as joining before the user backs out.

The view model is gaining a room sync built from the group's sync messages. It keeps the newest version per key and exposes the room, its users and its scores as flows. The test has to prove this reaches the UI. I'll add a check for the top bar title "星光夜谈" to the existing page test. I'll also add a `seatsFollowTheRoomsSync` test. It sends one group custom message carrying `p_room` with layout `cp_five`, plus `p_user` with uid 2002, "小夏", on seat 2, both at v 2. It then reads `screenTexts` of `roomSeatContainer` until "小夏" shows up. The first four texts should be "主持人", "点击上麦", "小夏", "2", which means a host seat, an empty seat inviting the user to take it, and the taken seat with its name and number. I'm only asserting the first four so the check doesn't depend on how the remaining seats render.

Waiting is the tricky part. Seat and title rendering run through Compose and flows collected on the main looper. A helper that only idles the looper probably won't move the Compose frame clock forward, so animations and recompositions may never settle. I'll give the test its own private `waitFor` that uses the compose rule's `mainClock`. Each round it advances that clock 20 ms, idles the main looper for 20 ms, sleeps briefly, and gives up after 10 s with an assertion error. It needs the rule instance, which is probably why it belongs in the test class rather than the shared helper. The shared import goes away, but the call sites keep the same shape.

The seat container also needs real width and height for its seats to lay out and show their texts. I'll pin the screen with `@Config(qualifiers = "w360dp-h800dp")` rather than relying on Robolectric's default size.

The leave test has to change as well. Once the room's token arrives, the channel is now joined, so the state list may start with connecting and connected states. Expecting the exact single-element list would then be wrong, or would only pass depending on timing. Before pressing back, I'll idle the main looper in 20 ms steps for up to about 1 s until some state is recorded. After "退出直播" and the page finishing, I'll assert that the last state is `CONNECTION_STATE_DISCONNECTED`. This still proves the channel is left on exit without fixing the exact sequence.

Edge cases the new test leaves open include an older version arriving after a newer one and a `p_user` entry marked as not existing. The sync class is meant to ignore stale versions, which probably deserves a focused test of its own. Here I'm pinning down the end-to-end path: one sync message is enough to show the title, draw the five-seat layout and place the seated user.